The calculator screen's activity is hard to read and maintain. It compares activity result codes against bare 0 and -1, builds row layout params from bare -1 and -2 with comments explaining what they mean, casts `findViewById` results to `View` for no reason, and allocates lists only to overwrite them immediately. Several names are also misleading: `PlayAnim` takes a `layout` argument that is really a view id, a URL is held in `endPointsFlag`, `paramsRecieved` is misspelled, and a String result is called `jsonArray`. It should read clearly while behaving exactly as it does now.

The activity works, but much of it only makes sense with comments or guesswork. In `onActivityResult` the cancelled check is `resultCode == 0`, and each request branch tests `resultCode == -1`. A comment is the only thing saying these are `RESULT_CANCELED` and `RESULT_OK`. The table row's params are built as `new TableRow.LayoutParams(-1, -2)`, with another comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Since `findViewById` already returns `View`, the `(View)` casts on `resultsLayout2` and the four filter rows add nothing. I plan to use the named constants and drop those comments, because the names carry the same meaning.

These are pure renamings of values. `RESULT_CANCELED` and `RESULT_OK` are fields inherited from `Activity`, so they work unqualified in this class. They are 0 and -1, which is exactly what the existing comment says. `MATCH_PARENT` and `WRAP_CONTENT` on `TableRow.LayoutParams` are -1 and -2. The empty branch for a cancelled result stays as it is, and I keep a shorter comment saying that a cancel leaves the screen unchanged. The branches for `GET_VALID_ENDPOINTS`, `GET_ROUTE_COST` and `NO_DATA_CONNECTION` keep their structure and only change the comparison.

Several methods build an empty `ArrayList` and then overwrite it on the next line: `getDistanceDiffInfo` for `rowsStart` and `rowsEnd`, `getUsersAxelCount`, `getUsersPayMethod`, and the start-location loader that uses `lsObj.getAllAvailStart()`. The first allocation is never read, so I declare each list directly from the query result. This does not change null handling. If a query ever returned null, the old code would already have replaced the empty list with that null before calling `size()`. Likewise, `netAvail` in the end-spinner listener is read only once, so I inline `isNetworkAvailable()` into the `if`. It is still called exactly once at the same point.

The names need the most care. `PlayAnim(int layout, Context c, int AnimaID, int delay)` passes its first argument to `findViewById`, so that argument is a view id, not a layout. I rename the parameters to `viewId` and `animId`. I leave the method name `PlayAnim` alone because it is public and callers elsewhere may use it. Renaming parameters cannot break any caller, and the Javadoc already talks about a view id. In `callGetValidEndPtsService`, the comment says the single parameter is the full request URL. I therefore fix the spelling `paramsRecieved` to `paramsReceived` and rename `endPointsFlag` to `endPointsUrl`, updating its one use in `dm.ExecuteGetFromServer`. `onPostExecute(String jsonArray)` receives a String, so I call it `result`. Before renaming it, I need to check that the body does not refer to the old name. As far as I can tell it works from `ValidExits.ITEMS`.

Other activities are getting the same kind of tidying: `RateListEndPtActivity` moves its cancelled check to `Activity.RESULT_CANCELED`, and `MainActivity` loses pointless `(int)` casts and temporary variables. This file should follow the same style. Nothing outside it depends on these local or parameter names, so no other file has to change because of this one.

Since none of this is meant to change behaviour, tests should confirm that behaviour stays the same. They should check that a cancelled result leaves the views untouched, that `RESULT_OK` for `GET_VALID_ENDPOINTS` still fills the end spinner when `ValidExits.ITEMS` is not empty, that `RESULT_OK` for `NO_DATA_CONNECTION` still finishes the activity, and that the table row gets params of MATCH_PARENT width and WRAP_CONTENT height. A compile plus a pass through start and end selection, with and without a network, should cover the inlined connectivity check.